The agent-manager methods `isKnoxUser2` and `enroll2` carry a stray "2" suffix even though no unsuffixed variants exist. That makes callers and readers wonder whether a second version is meant. Rename them to plain `isKnoxUser` and `enroll` everywhere, with no change in behaviour.

In MandatoryAppManager the Knox check runs in two places. When the app is missing, a primary user who is a Knox user returns early, so nothing is queued. When the installed version is older than the current version, the app is queued only for a primary user who is a Knox user. Both places call `isKnoxUser2` on `EmmAgentBase`. The method is declared `public final` there, and its "2" suggests a sibling that probably does not exist. I'm renaming it to `isKnoxUser`, and `enroll2` to `enroll`, rather than adding aliases or deprecated forwarders. The methods are final and used only inside this codebase, so a straight rename keeps one name per concept.

Every call site has to move together. That covers OtcCommandHandlers, EMMClientMainActivity, ContainerStateUtil, EmmBaseActivity, KnoxContainerFragment, ServiceInitTask and the Javadoc and comments that name the old identifiers. `KnoxContainerFragment` calls it directly on `getAgentManager()` without the cast, so the `AgentService` interface probably declares it too, and that needs a look. The conditions and exception handling stay exactly as they are. Tests only need to confirm it compiles and the Knox and primary-user queuing outcomes are unchanged.